When a returning guest follows a deep link that asks for a different store type, and no store serves their place, the app hangs on the splash loading dialog. It should instead say that no store is active in this area and open the link in the store they already have.

In SplashModel, the callback for the store-by-sector lookup (getStoreBySectorId) has an empty errorInWebservice. When the switch to the requested store type fails, nothing is reported to the presenter. The loading dialog probably stays up and the user never reaches the link's target. The contract only has a success path, WebApiStoreIdSuccessfulResult2, so the presenter has no way to hear about the failure.

I'll add WebApiStoreIdErrorHappened(String) to the presenter contract and call it from the model's error branch. The presenter dismisses the loading dialog, toasts the server's message and calls startNotifAct. That keeps the current store rather than trapping the user or forcing a new store choice. Showing the error text the server sends avoids a hard-coded client message.

The test in DeepLinksTest uses a returning guest and empties every store's sectorIds, so no store serves the place. It then follows a product link with storetype=2 and checks two things: that MainActivity opens, and that the toast reads "در این محدوده فروشگاهی فعال نیست". That toast text probably comes from the fake server's error response, which I still need to confirm.